Friendships in the forum chat are only recorded on one side. After READER accepts AUTHOR's friend request, READER's friends list shows AUTHOR, but AUTHOR's list does not show READER. Deleting the friend has the same one-sided effect. Friendship should be mutual: accepting a request puts each user in the other's friends list, and deleting it removes it for both.

Today the test only checks the friends list from the accepter's side. READER accepts, and ForumChatFriendsActivity then shows one row, "老王". After the friend is deleted through item_delete in ForumAddFriendsActivity, a fresh friends screen shows zero rows and the btn_forum_add_friends button is visible. Nothing checks what AUTHOR, the requester, sees. The accept and delete paths probably write only the current user's relation. The fix belongs in those cloud writes, in files other than this one, so that accepting and deleting act on both users' records. The test cannot stand in for that by adding a relation for AUTHOR itself.

In the test I switch with Cloud.logIn(AUTHOR) right after the accepter's check, expect one friend row, and then log back in as READER so the existing ForumAddFriendsActivity assertions still run as the accepter. For deletion I loop over READER and AUTHOR. For each user I log in, open a new friends activity, wait for the add-friends button to become visible, and assert that the adapter count is 0. This pins down that both users get the friend row and that both lose it. A delete that clears only one side fails on AUTHOR's turn in the loop.